Several screens build display text by wrapping values that are already strings in `String.valueOf(...)`. Examples include the operation header, the y-axis labels of the storage, secondary and power charts, and various dialog titles and labels. The wrapping adds nothing and makes readers wonder whether a non-string value is involved. I want these redundant conversions removed wherever the argument is already a `String`, so the code says plainly what it does. What users see must stay exactly the same: the same header text, the same "(kWh)" and "(kW)" axis labels, and the same dialog titles.

In this fragment, the operation header and the three y-axis label strings are built from `context.getString(...)`, with a literal unit suffix added to the labels. Each result is then passed through `String.valueOf`. `getString` already returns a `String`, and concatenation with a literal also yields a `String`, so the call resolves to `valueOf(Object)` and returns its argument unchanged. The only way it could differ is if it received null, where it would give "null". Neither `getString` nor a concatenation produces null here, so dropping the wrapper cannot change `yLabelName`, `yLabelName2`, `yLabelName3` or the header text.

The same pattern appears in other classes. It shows up in the message confirm label, the safety and tele-control dialog titles, the `Html.fromHtml` input in the storage adapter, the power-quality warning header, and the builder appends in the telecom grid callback. I'll clean those up together so the codebase is consistent. The one case that needs more care is `m_szPort = String.valueOf(port)` in the Hik login subscriber. That one only compiles after unwrapping if `port` is itself a `String`, which is probably true since the field is assigned a string elsewhere. I still need to check its declared type. I also need to check whether a null `port` could reach that line, because that case would now store null rather than the text "null".

I'm removing the wrapper rather than switching to something like `Objects.toString`. There is no conversion to do, and another helper would keep the same noise. I'll leave `String.valueOf` on `message.okTime`, `message.okUser` and `statusText` untouched in this pass. The types of the two message fields still need a look before I assume they are strings. A test should check that the rendered header equals the `title_operation` resource. It should also check that the chart label strings equal the `report_ability` resource followed by "(kWh)" or "(kW)", exactly as before.